Loading a Blockbench model file gives garbled names or text when the file contains non-ASCII characters on machines whose default charset is not UTF-8. Blockbench files are UTF-8 JSON, so they should parse the same way on every platform.

Right now `converter` wraps the caller's stream in an `InputStreamReader` with no charset and hands it to gson to build a `BlockbenchModel`. That reader decodes with the JVM's default charset. On a system where that is something like windows-1252, any multi-byte UTF-8 sequence in the JSON turns into mojibake. This could hit bone names, animation names and texture names, and probably embedded strings too. The garbled text then carries into the model and animation output and into the returned `BBTexture` list.

The fix is to pass `StandardCharsets.UTF_8` to the reader. I prefer that over the charset-name string overload because it can't throw `UnsupportedEncodingException`, and over relying on `file.encoding` because that is a JVM-wide setting I don't control. The stream stays open, which matches the documented contract that the caller owns it. A test should feed a UTF-8 byte stream that has a non-ASCII name, and it should check that the name survives into the parsed output regardless of the default charset.